On the shop search results screen, tapping the back arrow in the toolbar does nothing, so the user is stuck there until they use the system back button. Tapping that arrow should close the results screen and return to where the search was started.

In `ShopGlobalSearchResultActivity`, `onClick` matches the clicked view against the `back_image` view and calls `finish()` for it. There is no branch for the toolbar arrow with id `back`, so a click on it falls through the `when` and nothing happens. The simplest fix is a matching branch for `R.id.back` that also calls `finish()`. That keeps both arrows behaving the same and avoids routing through a different back path that might behave unlike the existing arrow. I still need to confirm that `back` actually has the activity set as its click listener. Otherwise the new branch never runs.

The test in `ShopSearchTest` should follow the real flow. It types "serum" into the search screen and fires `IME_ACTION_SEARCH`. It then takes the screen that opens from `steps.walk.next()` and fails clearly if no screen opened. Finally it taps the `back` view and asserts both that the tap landed and that the results activity `isFinishing`.